The pledge-add screen no longer builds against the updated trade module. The shared stock-query presenter, the view callbacks it drives, the utility helpers, the base fragment's keyboard helpers and the pledge request bean have all been renamed, and sibling screens such as the pledge-init and LOF trade screens have already been moved over. This fragment still calls and overrides the old names, so it fails to compile and blocks the module. It should be brought in line with the current API while keeping its behaviour: look up the stock on a six-character code, pick the holder account by market, and submit the pledge with the same flag values.

Right now the fragment fires a stock lookup through stockInfoPresenter.queryStock once the code field holds exactly six characters, then refreshes the pledgeable amount. It implements onStockCodeResult, which derives the market from the typed code with TradeInfoUitls.getMarketByCode, and onStockInfoResult, which switches holders using stockInfo.market. It also implements an onPledgeResult callback with an empty body, asks protocolPresenter.query("", "") for protocols, fills requestBean.amount, and in submitPledge sets orderFlag "0", orderType "32", tradeMarket from convertTradeType, and needConfirm false. Every one of those names belongs to API that has been renamed in the shared layer, which is why the file breaks.

The cause is only that the shared API changed underneath this screen. The pledge-init fragment now overrides showTrade0600Error, calls getMarketType, uses the single-argument query on the 0600 presenter, and calls hideSoftKeyboard. So I take the same names here. The fragment has to override showTrade0600Error and showTrade0600Info instead of the old stock callbacks, and onPledgeBeanLoaded instead of onPledgeResult. It calls query and queryByDeadline on the presenters. On the request bean it sets volume, entrustFlag, operateType, tradeCode and preCheck, and it uses getTradeCode for the trade code. I keep the literal values "0" and "32", the false for the pre-check flag, and the empty-string protocol arguments, so the request content stays as it is.

I could keep thin adapters that still carry the old names, but the other screens have moved to the new interface. Adapters would leave two vocabularies for the same thing. Renaming in place keeps this fragment consistent with its siblings.

Two points need care. In onClick, the commit branch currently calls stopRequests() before operatePresenter.commit(), and the code-name branch calls hideSoftInput(mEtCode). I am replacing both with hideSoftKeyboard(), matching the init screen's commit branch. That drops the request stop on commit, so I should confirm nothing in flight, such as a stock lookup, can race with the commit afterwards. The second point is the holder switch in showTrade0600Info. The comment says it uses the market reported for the stock, and the LOF screen shows that TradeStockInfo fields were renamed as well, since orderDate became availableQty. I plan to read stockInfo.orderState there. Before relying on that, I need to check in the bean that this field actually carries the market value findStockHolderById expects. If it does not, the wrong holder account gets picked.

The edge cases stay as they are. Only a code of exactly six characters triggers the query, and on the error path the market still comes from whatever is typed, not from the response text. A test should check four things. A six-character code calls query once and other lengths do not. The error callback selects the holder matching the typed code's market. The info callback selects the holder for the market in the returned stock info. A submitted bean carries entrustFlag "0", operateType "32", preCheck false, the protocol and contract numbers from the selected pledge, and the amount-view value in volume. The remaining implementers of these view interfaces also need a look so none still overrides the old method names.